The previous-weeks top-commenters row binding only works when its click listener is the this-week view holder. Passing any other click listener, such as the previous-weeks row's own holder, throws a ClassCastException. Rows should accept any click listener and forward clicks to it.

Right now `TopCommentersPreviousWeeksBinding` stores its listener in a field typed `ThisWeekViewHolder`. The public `setListener` accepts any `ClickListener`, so the implementation has to cast, and that cast throws for every other kind of listener. The cause is a field type narrower than the contract it sits behind. `_internalCallbackOnClick` only ever calls `onItemClicked()`, which `ClickListener` already provides. So the fix is to widen the field, the getter and the local in the click callback to `ClickListener`, then drop the cast and the comments that describe it. Keeping the cast and guarding it with an instanceof check would silently discard valid listeners, so I'm not doing that.

The rest of the behaviour stays as it is. A null listener still makes a click do nothing. `setListener` still sets the 0x2 dirty bit, and no view refresh is tied to that bit. Any caller of `getListener()` that expects a `ThisWeekViewHolder` still needs a look. A test should set a plain `ClickListener`, confirm there is no exception, and check that a click reaches `onItemClicked`. It should also check that a click with no listener is ignored.